Under Robolectric, ARouter keeps the Application from the first test in the JVM, so later tests start screens in the wrong Application. Every test setup currently patches `_ARouter.mContext` by reflection to compensate. Tests should get this behaviour automatically, without per-test reflection boilerplate.

Right now the shared launch helper in GoodsKit, plus setUp in MineInfoFragmentTest and HJOrderListActivityTest, each reflect into `com.alibaba.android.arouter.launcher._ARouter` and overwrite its static `mContext` with `RuntimeEnvironment.getApplication()`. The cause is that tests in one run share ARouter's static state. On a device each app start is a fresh process. Under Robolectric, though, a second `ARouter.init` sees `hasInit` already true and keeps the first Application. Copying that reflection into every test is fragile, because any new test that forgets it starts pages in a dead Application.

I want to fix it once, at `init` itself, with a Robolectric shadow of ARouter. On the first init, when `hasInit` is false, the shadow calls the real init through a `@Direct` reflector. Afterwards it only repoints `mContext` at the application passed in. That keeps ARouter's real first-time setup intact. Once the shadow is in place, the reflective blocks can go from these files, along with the now-unused `Field` import in GoodsKit and the `Field` and `RuntimeEnvironment` imports in MineInfoFragmentTest. The shadow still has to be registered in the Robolectric config, which I need to check. A test should confirm that a second test in the same JVM starts ARouter screens on its own Application.